The party experience screen can crash when a network response or its completion callback arrives after the user has left the page. Its list's refresh and load-more indicators are stopped from asynchronous callbacks and from a message handler. By then the view may already be torn down. The late callback should simply do nothing to the indicators instead of throwing. Several other list screens have the same weakness and need the same fix.

Right now the request callbacks onError, onCancelled and onFinished, and the handler branch for message 1030, all call finishLoadmore and finishRefreshing on partyExperienctListRefresh without checking it. The field is probably bound to the layout and cleared when the view is destroyed. So a response that lands after the fragment's view is gone dereferences null and crashes. The 1030 branch stops both indicators whatever the payload, because one handler serves both refresh and load-more. That stays as it is. I only guard the dereference so both calls run when the field is set and are skipped when it is null.

I could cancel the in-flight request or remove pending handler messages on view teardown. That would need lifecycle plumbing I would have to verify across every screen. A null check at each call site is local and cheap, and the calls being skipped after teardown costs nothing. The same pattern appears in FragmentList (1032), FragmentMember (1023), TestListActivity (1044), PartyThoughtReportFragment (1011) and FragmentRange (1050, 1051, 1052), so I apply the same guard there. Code after the guard that touches other views probably needs a look too. A test should deliver each message, and fire each callback, with the refresh field null and confirm nothing throws. It should also confirm both indicators still stop when the field is present.